In the user info card dialog, the private helper that fetches resources through the dialog's guarded context has an unclear name with a trailing "2". That suffix says nothing about why it exists or how it differs from the standard getResources(). Give it a name that conveys its purpose, so future maintainers reach for it instead of the unguarded call. Behaviour must stay exactly the same.

Right now the dialog has a private method, getResources2(), that just returns getSafeContext().getResources(). It sits next to the inherited getResources(), and the only difference between their names is the numeric suffix. A reader can't tell why it exists or which one to use. Going by the getSafeContext() call, its real job is to get resources without relying directly on the fragment's own context. Naming it getSafeResources() ties it to getSafeContext() and makes its intent obvious. Since it's private, the rename stays within this class.

Its callers here are showLoginPrompt(), which builds the not-logged-in toast text, and the follow-status branch, which sets the gray_92_color or kaola_red text colour depending on followPresenter.isFollowed2(). All of them need updating. I'll leave the isFollowed2 name and the ToastUtil2 class alone because they belong to other code. A rename like this shouldn't change any behaviour, so what needs checking is that the class compiles with no remaining references to the old name. Then confirm that the toast string and both follow-state colours still come out the same as before.